When Gézé is opened from the "Nouvelle opération" shortcut and the screen is rotated, the activity is recreated. The amount already typed in the entry screen must survive that recreation, instead of the shortcut opening a fresh, empty entry form.

The existing shortcut test only checks that an entry of 2500 is saved after going through the shortcut. Nothing covers what happens on recreation. My guess is that the launch intent's shortcut action gets handled again when the activity is rebuilt. That would reopen the entry screen and throw away what the user typed. The likely fix is to handle the shortcut only on a first start, probably when there is no saved state, or to mark the intent as consumed. I still need to check how MainActivity reads the intent before deciding.

The test enters through entrerEnPatron and waits for "Nouvelle opération". It types 2500 into the first field with a set-text action, then calls scenario.recreate(). It checks that the title is back and that "2500" is still present, which needs assertTrue. Asserting on the typed value, not only the screen title, catches the case where the form is reset.